Across the codebase, results from command builders such as getDataAttrType, getDataAttrQuery and getObjects are explicitly cast to types like Type, String or Collection even though the builders already return those types. The casts are noise, trigger compiler warnings and hide real type mismatches. They should go.

In getDataAttributeInfoBuilder, the value from ctx.commandFactory().getDataAttrType().businessAttribute(businessAttribute).execute() is cast to Type before being passed to the BusinessDataAttributeInfoBuilder constructor. The cast is probably left over from a time when execute() returned Object. If the builder chain is generic, which the neighbouring uncast query(...execute()) call suggests, execute() already yields Type, so the cast does nothing. I still need to confirm that getDataAttrType's builder really declares Type as its result. If it does not, removing the cast breaks compilation rather than behaviour.

I drop the cast rather than adding a local generic helper, because the typing belongs on the builders. The same cleanup applies to the other call sites that cast execute() results, like SparqlChainUtils.getType and SetDefaultValuesCommandImpl. Some @SuppressWarnings("unchecked") annotations there may become stale. Runtime behaviour should not change, so compiling cleanly and passing the existing attribute-info tests is the check.